After returning from the invitation (12388) or application (12399) screen, the delayed confirmation dialog in QiuZhiFragment assumes normalAlertDialog already exists. If no earlier path created it, the message never shows. It should always appear, as in the 4677 and 4678 branches.

In the 12388/12399 result branch I post a Runnable with a 150 ms delay. It picks title_qr or title_sq and then calls setTitle and hides the sure and cancel buttons on normalAlertDialog. The code and its comment both say this branch reuses the field as it stands, while 4677 and 4678 call initAlertDialog(0) first. So if the user reaches this result before anything else has built the dialog, normalAlertDialog is probably null and the message fails.

The fix is to call initAlertDialog(0) at the top of the Runnable, which makes this branch match 4677 and 4678 and not rely on an earlier path having run. The comment says initAlertDialog builds the dialog only when no other path has. I still need to check that it really does that, and does not recreate the dialog or reset state that a caller depends on. Putting the call inside run() means the dialog is built after the delay, not at the moment the result arrives. ZhaoPinFragment has the same branch and needs the same change. A test should open a fresh fragment, deliver only 12388 or 12399, and check that the dialog shows the right title with both buttons hidden.